The model classes' render and pose overrides still use placeholder parameter names: par1Entity, par2 through par7, par7Entity, or f through f5. Someone reading ModelStarscream or its sibling models cannot tell which float is limb swing, which is head yaw and which is the scale without working it out from call order. The explanatory comments already talk in terms of limb swing, age in ticks and scale. The parameters should carry those meaningful names so the code reads the way the comments do. Rendering and posing must behave exactly as before.

Right now ModelStarscream's final func_78088_a takes (Entity par1Entity, float par2 … par7). It forwards them unchanged to super.func_78088_a. Then it calls func_78087_a with the entity moved to the last position. The func_78087_a override takes (par1 … par6, par7Entity). If par7Entity is an EntityArmorStand, it copies the stand's stored rotations onto the parts. Otherwise it passes everything to the parent. The comments around this code already describe limb swing, swing amount, age in ticks, head yaw, head pitch and scale. So the only thing out of step is the names themselves. The odd jump from par7 to par7Entity between the two methods makes it especially easy to misread which argument is which.

I want a pure rename, with no reshuffling. In the render method the names are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The pose method gets the same names, except that its sixth float is scaleFactor and its entity is entityIn. The risky part is order. The render-to-pose call moves the entity from first to last while the six floats keep their order, and the rename must preserve exactly that. I also need to rename every use inside the bodies: the instanceof check, the cast, and the super call in the else branch. If I miss one, it is either a compile error or a silent reference to an outer name. I also keep the final modifier and the @Override annotations as they are.

The same rename goes into the sibling models so the naming is consistent across the set. That covers TarnModel, G1IronhideAltmode, ModelSideswipeMid, ModelSwindle and ModelStarscreamMid1. Their render methods mostly just pass the old f5 or par7 to each root part, and that becomes scale. Comments that mention f5 need updating too. Behaviour should be identical, so a test only has to confirm that the models compile and that an armor stand and an ordinary entity still pose and draw the same as before.